On the evaluation graph, tapping or dragging to the far right edge should select the last move of a full-length game. Today that edge can never be reached: the largest position the touch maps to falls one short of the final move. The cursor mapping should cover the whole range.

In the touch handler of EvalGraphView, nPos comes from dividing (x - GRAPH_LEFT) by (GRAPH_RIGHT - GRAPH_LEFT + 1.0f), scaling by TESU_MAX, and subtracting 1. The comment explains that the +1.0f keeps the right edge below 60, so the result tops out at 58. That extra pixel in the divisor is why the last move can't be selected. If I drop the +1.0f and divide by the plot width itself, the right edge maps exactly to TESU_MAX, giving 59, the last move of a full game. The left edge still gives -1, so the result runs from -1 to 59. The correction right after (nPos >= -1 → nn) stays as it is.

I'll rewrite the comment to match: a 600 px plot, and the right edge giving 59. The forward mapping that places the cursor should probably use the same width so the cursor and the touch line up; I need to check that. The clamp against the game's actual length also needs a look. A test should pin down that x at GRAPH_LEFT gives -1, x at GRAPH_RIGHT gives 59, and 110 px into a 600 px plot gives 10.